The calendar bottom sheet should label holidays from the holiday's name rather than its description field, since the holiday domain model now carries `name` for that text. Today the calendar view and the preview still refer to the old field, so they no longer match the model. Separately, the sheet's content should be set up so its pieces can be organised and reused more cleanly. Holiday labels should look the same to users as before.

Right now `CalendarView` builds each `HolidayItem` with `desc = it?.description ?: ""`, and `PreviewCalendarBottomSheet` builds its `AttractionsCalendarDomain.HolidayDomain` samples with a `description` argument. The holiday model is moving to a `name` property for the text we show. Both places need to read `name` instead, or the file stops compiling. I'm keeping the `?: ""` fallback so a null holiday or a missing name still shows an empty label rather than failing. The `desc` parameter on `HolidayItem` keeps its name, so only the source of its value changes. The mapper or DTO that fills `HolidayDomain` probably changes in another file, and I still need to check that the API field it reads really maps to `name`.

In `CalendarBottomSheet`, the `sheetContent` lambda calls a composable function, `CalendarBottomSheetContent`, with the selection callback, state, guid, coroutine scope, sheet state and `yearMonth`. I'm turning those arguments into a holder, `CalendarBottomSheetColumnContent`, and calling its `Content()` inside a `with` block. That groups the parameters in one place, and I pass them in the same order, so the sheet's behaviour should not change. A test should check that a holiday's name appears in the list item with its date, and that the date-selected callback still fires when a date is picked from the sheet.